Turning on the camera flash has two sequences: a legacy one for devices that need or prefer camera flash, and a "safe" one for everything else. Each sequence currently opens the camera itself and carries its own copy of the cleanup that releases the camera when a camera call fails. The two copies can easily drift apart, and a device on one path could end up holding the camera after an error, which blocks later opens. I want the camera opened and released on failure in one place for both paths, with each path's flash behaviour unchanged.

Right now `turnOn` only picks a path. If `DeviceCompat.requiresCameraFlash()` or `DeviceCompat.prefersCameraFlash()` holds, it calls `turnOnLegacy`; otherwise it calls `turnOnSafe`. Both methods start with `Camera.open()`, then wrap their parameter and preview calls in a try block whose catch of `RuntimeException` releases the camera, nulls the field and rethrows. The bodies differ in only a few places. The safe path calls `cancelAutoFocus` before the preview cycle and, after the try, posts a delayed message to switch the flash mode off after 100 ms. The legacy path sets `flashOn = true` after its try. The open and the release-on-failure logic are pure duplication.

I plan to move `Camera.open()` and the single try/catch into `turnOn`, with the device check inside the try. The two private methods then assume `camera` is already open and hold only their own sequence. I considered keeping the open in each method and sharing just the catch through a helper. But the open belongs with the cleanup that undoes it, so one owner for both is simpler. If `Camera.open()` itself throws, it is still outside the try and `camera` is never assigned, so nothing needs releasing.

I need to keep two things in order. `flashOn = true` in the legacy path must still run only after `autoFocus` succeeds, so it goes at the end of `turnOnLegacy`. Then an exception skips it just as before. In the safe path, `handler.sendEmptyMessageDelayed` must likewise follow the camera calls, so a failure never schedules the switch-back. A test should force a camera call to throw on each path and check three things: the camera is released, the field is null, and the same exception reaches the caller. It should also check that `flashOn` stays unset and no delayed message is posted. On success, `Camera.open()` should be called exactly once per `turnOn`.